The background-task integration tests still use the old "p9f" naming for their demo process, business code and business-object keys, and shared test data now installs the process as btdemo with callee btrundemo. This file's comments and createPI calls should use the new names consistently.

In this test, existingInstanceCheckFindsTheInstancesOfTheBusinessObject starts two instances of ProcessTestData.BT_PDAID through process.do?method=createPI. It passes "biz" as "p9f" and a shared bizno. The javadoc describes the tracked business object as P9F:BIZNO=${bizno} of p9fbt. BT_PDAID is becoming "btdemo.1", and the deploy helper is installing btdemo and btrundemo. BackgroundTaskEngineIT is switching its biz value and btlabel to "bt". Leaving "p9f" here would mix two naming schemes for the same demo process.

The fix is to pass "biz" as "bt" and to rewrite the comment as BT:BIZNO=${bizno} of btdemo. The bizno itself already has a neutral "BIZ" prefix, so it stays as it is. The key format in the comment probably follows the biz value in upper case, but I still need to check how the application builds that key, so the comment matches what the instances actually record. The test's assertions, which follow this loop, should still find both instances of the business object under the new biz value.